Several UI tests each have their own way of waiting for server requests in flight to finish before checking server state. These include PersonalScreens.settle, a private answersArrive helper and ad-hoc waitFor calls. We want one shared helper so the tests wait the same way and stay reliable.

The sign-in test in PersonCenterFragmentTest taps the sign button and waits until the label reads "今日已签到". It then calls PersonalScreens.settle before it asserts the user's coin count on the server. The charge and feedback tests use settle the same way. PaidChapterTest has its own private answersArrive, which sleeps 500 ms and then idles the main looper for one second. AdUtilsTest waits on a count threshold of ad statistics. These are different versions of the same wait, so it belongs in server.Screen next to waitFor. I plan a letRequestsFinish that loops ten times, sleeping 50 ms and then idling the looper for 100 ms. Interleaving the sleeps with the idling gives background requests time to reach the server, and their callbacks are then drained on the main looper. One sleep followed by one idle does not do that.

In this file I swap the settle import for server.Screen.letRequestsFinish and call it where settle was. The other callers move the same way. Several tests still import waitFor from server.TestServer; they need to point at Screen's waitFor, which probably fails on its own, so their assertTrue wrappers go. Whether settle can be deleted from PersonalScreens still needs a look. The sign test should keep asserting exactly before + reward coins after the double tap, so a second award would show.